The material list in the close screen crashes when an item with status "1" or "2" arrives with an empty, missing or non-numeric discount. Such rows should show a discount of 0.00 instead of taking down the screen. Scrolling the list can also leave a row without its status icon, because a reused row keeps the hidden icon from an earlier item.

In onBindViewHolder the status branches for "1" and "2" set the sales or change icon, show discountHolder, and format the discount with Double.parseDouble(selectedItem.getDiscount()). That call throws NumberFormatException for an empty or malformed string and NullPointerException for null, and nothing catches either. A single bad discount from the backend therefore crashes the adapter. I'll wrap each parse in a try and catch both exceptions. In the catch I format 0.00 with the same "%,.2f" pattern so the text matches the normal case. I considered validating the string before parsing, but catching the two exceptions also covers whatever format Double.parseDouble rejects, and it keeps the branches readable. "3" and the fallback branch don't parse anything, so they stay as they are.

The second problem is recycling. The fallback branch hides changeOrSellIcon for unknown statuses. When that holder is later reused for a status "1", "2" or "3" item, nothing sets the icon visible again, so it stays hidden. I'll make the icon visible unconditionally before the status checks and let the fallback hide it again. Tests should bind rows with status "1" or "2" and empty, null and non-numeric discounts, and expect "0.00" with no crash. A separate test should scroll a list that mixes an unknown status with known ones and check that every known-status row shows its icon. The comment above the branches needs updating to describe both behaviours.